The civil-state section binder keeps its form registries in a field named civilStateOptions. That name suggests a list of marital-status choices, but the array actually holds the page's field registries, the captured form plus the page form, which the input and spinner bindings validate against. Anyone reading or extending the social form screens is misled by it. The field should have a name that says what it holds, and behaviour must stay exactly as it is.

CivilStateFieldsBinder receives a FieldRegistry array from SocialFormPage2Binder. That page builds it as {formData, field} so validation covers both forms. The binder stores the array as civilStateOptions and passes it to FormPresenter.bindInputField for "civilStateOther" and to FormPresenter.bindSpinnerField for "civilState". The actual civil-state choices come from presenter.civilStates, which goes to DialogUtils.linkOtherField. So the current name invites confusion with that list. The fix is purely a rename: the constructor parameter and the field both become fieldRegistries, and both binding calls use the new name. I keep the binding order as it is, because the comment explains that the "other" input has to be bound before the link and the spinner so its CivilStateBuilder already holds the spinner when the spinner first saves.

I'm doing the same kind of tidying in neighbouring classes: CivilStateBuilder's constructor parameter, the page binders' "field"/"outer" locals becoming pageForm/screen, and two locals in InstitutionFieldsBinder. Since the field is public, I still need to search for any other reader of civilStateOptions before renaming it. Reflection or serialization of field names is unlikely but worth a quick check. No new behaviour needs a test. Existing form tests should still pass, and in particular the "other" field should still show or hide with the spinner and both registries should still get validated.